With subtitles switched on, the disc's menus stop answering keys, so a viewer whose language turns subtitles on cannot work the menus at all. The set-up menu's subtitle choice also has no test showing it is kept in the registers and applied to the next playback the way the audio choice is. Menus should keep taking keys while subtitles are shown and block input only while the picture-in-picture video is up over the feature. The set-up test should prove both choices survive into playback, and the time-bar test should run reliably.

Today the playback screen's hasSelection returns isSubtitleShownValue(), and the menus treat a true answer as a reason to take no keys. Showing subtitles has nothing to do with whether the menus may be used. The case that should block them is the secondary, picture-in-picture video over the feature, so hasSelection should answer isSecondaryVideoDisplaying(). I am changing the meaning of the existing check, not adding another condition next to it, because whatever calls hasSelection already expects "something is up over the feature". A short comment beside it should say why subtitles must not count.

The set-up test for job 8 only drives the audio choice (Ger 7.1, stream 4, checked against getSavedMode). I am extending it along the path a viewer takes. Down goes back to the set-up menu, with the focus awaited on getCancelNode. Right and Enter open the subtitle menu, with the focus awaited on getExtraNode. Right and Enter then pick English subtitles, stream 1. After that the test asserts that isSavedEnabled holds, and after top menu and play it awaits "subtitles on" next to the audio line. Playback with subtitles on followed by working menus is the path the old check broke, so this test should catch it coming back. The test's comment needs to name subtitles as well as audio.

The time-bar test is timing sensitive. The harness runs the media clock faster than the wall clock, while the program's own timers follow the wall clock. The bar follows the media clock, so at the fast speed the test measures something skewed. I am setting PlaylistPlayer.setSpeed(1) before pressing F, letting it settle for a moment, and then allowing more time before the button navigator must be active again. This needs a new PlaylistPlayer import. Each test now runs on a player of its own, so changing the speed probably does not leak into other tests, but that is worth confirming in the harness.